The device UUID built in UniqueIdTool is skewed. Whenever the serial's hash, or the hash of the fallback literal "serial", is negative, it wipes out the id hash in the upper bits. Many devices then collapse to the same identifier. Both paths should keep the id and serial parts independent.

Today the least-significant half of the UUID is computed as the id's hashCode cast to long and shifted left 32, ORed with a plain int hashCode. In Java that int is sign-extended when widened to long. A negative hash therefore becomes a value with the upper 32 bits all ones, and the OR sets every bit of the id portion. For roughly half of all serials, the id contribution disappears entirely. The catch path has the same flaw with "serial".hashCode(), whose sign is fixed, so it either always or never clobbers the id.

The fix is to mask the low value with 0xffffffffL so only its 32 bits survive. I could instead shift the serial part into place or use Integer.toUnsignedLong, but masking is the smallest change and matches the existing OR pattern. Both branches need the same treatment.

This changes the UUID for devices whose serial hash is negative. Any stored identifiers will probably differ after upgrade, and whether callers persist or compare these values still needs a look.

A test should build the value from an id hash and a negative serial hash, then check that the upper 32 bits equal the id hash.